The descriptive test data source no longer builds against the shared safeApiCall helper: its calls pass the mapping step under a named argument the helper apparently no longer accepts. Exam loading and test submission need to compile and behave exactly as before.

Right now getExams passes DescExamMapper()::mapToDomain as `map`, and the submit/retake path passes an identity lambda `{ it }` as `map`. The helper's parameter now seems to be called `mapper`, so both named arguments have to change. A plain rename may not be enough, though. A bound reference to mapToDomain gives the compiler no input type to bind, and an untyped `{ it }` leaves the response type open. So I'll write both as lambdas with typed parameters: one takes a List<DescExamDto> and calls mapToDomain, which needs an import of DescExamDto, and the other takes a String and returns it.

Behaviour stays the same. getExams still yields a Resource of List<DescExamData>. The raw String still goes out unmapped, and the reattempt-versus-attempt endpoint choice is not touched. Other data sources that call safeApiCall probably need the same rename and still need a look. A test should check that getExams maps DTOs to domain objects and that the submit result is the response string, unchanged.